The market dashboard list misbehaves in two ways. A game that arrives without close-time fields probably makes binding its row throw, where it should just show the same "--:--:--" countdown placeholder as a game with unreadable times. Also, every time a row is bound or rebound, a fresh text-to-speech engine seems to be created, so engines pile up while scrolling or refreshing, and the closed-market announcement may go through an engine that is not ready yet. Rows with missing times should render cleanly, and one speech engine should serve the whole list, including after rows are rebound.

In onBindViewHolder of the Referal adapter, the countdown parses game.getClose_time() with an HH:mm SimpleDateFormat inside a try that catches only ParseException. When the JSON has no close field, the getter probably returns null, and the parse then throws a NullPointerException that escapes the bind. The open/close label parse and the later block that toggles ImageViews have the same narrow catch. The speech engine is assigned unconditionally on each bind, so a notifyItemChanged builds another TextToSpeech and replaces the field the close button speaks through.

I'll widen those catches to also take NullPointerException, so a missing time follows the same fallback as an unparsable one rather than the bind failing. Checking for null before each parse would also work, but it would repeat the fallback logic in several places. I'll create the TextToSpeech only when the field is still null. Timers need fixing too. The cancel of an existing timer for a position currently runs only on the branch that starts a new countdown, so a row rebound with a past or bad close time keeps its old timer. I'll move that cancel ahead of the try. set_list should cancel and clear timerMap before swapping the data, because positions will refer to different games afterwards.

For the render test I'll add a fifth game with only game_name, market_status and time1, and assert its txtTime reads "--:--:--", like the UNKNOWN row. For speech, the test binds a closed row and captures the last TextToSpeech instance. It then calls notifyItemChanged(0), idles the main looper, and asserts with assertSame that the last instance is unchanged. Clicking close must still vibrate for 100, toast market_close, and leave market_close_speak as the last text spoken by that same engine.